In the dynamic list screen, the fields holding the load, pull-refresh and show-more callbacks are named loadHandler, refreshHandler and showMoreHandler. Their types are DynamicListLoadCallback, DynamicRefreshListener and DynamicShowMoreListener, and "Handler" suggests an Android Handler, which they are not. The sibling dynamic screen has a similar problem: a field called dynamicId actually holds the newest cached creation time as text. I want these names to say what the objects are, so that readers stop misreading how results flow back to the screen. Behaviour must stay exactly the same.

Today ItvDynamicListActivity builds three result receivers in its setup code: a DynamicListLoadCallback (given the activity and a byte 0), a DynamicRefreshListener and a DynamicShowMoreListener. It passes them to NewsTask. The first-page load in loadData uses loadHandler. onRefresh starts page 1 with refreshHandler, and onShowMore starts the current pageNo with showMoreHandler. Each path assigns the new task to loadTask so that onDestroy can cancel the latest one. The code works. The only trouble is the "Handler" suffix, which in an Android codebase suggests android.os.Handler and message queues when these are plain callback objects.

I'll rename the three fields to loadCallback, refreshCallback and showMoreCallback. I'll keep the types and construction untouched and update every use site. I considered suffixes that match each type, such as refreshListener and showMoreListener. A single "Callback" suffix reads more evenly across the three, and it describes their role, which is to receive NewsTask results. The comments in onRefresh and onShowMore name these fields, so they must change too, or they will point at names that no longer exist.

In ItvDynamicActivity, dynamicId holds String.valueOf(dynamicStore.getLatestCreateTime()) and is handed to NewsListTask. Its own doc comment already calls it the newest cached creation time, so I'll rename it to latestCreateTime. It keeps its "0" default and its use in the NewsListTask constructor call. Any other references to these fields elsewhere, and any reflection or tooling keyed on field names, still need a look. These are private fields, though, so probably nothing outside each class touches them.

Since this is purely a rename, nothing should change at runtime. A test should check that loadData, onRefresh and onShowMore each start a NewsTask with the matching callback and the expected page ("0" with page 1 for load and refresh, pageNo for show-more). It should also check that NewsListTask still receives the latest create time as text. Whether this can run without a device is unclear. At minimum the project must compile cleanly.